When fetch meets an incoming payment or voucher whose publisher signature is invalid, it logs the error and stops. The bad record stays in the processing list and the remaining items are never handled. Fetch should drop the bad record and carry on with the rest.

Right now both signature checks against the VP key in FetchParser log the failure and print to stderr when not in script mode. Then they simply return. The record stays in m_ProcessingList, and nothing moves processing on to the next item. The rest of the batch is probably never processed, and the bad record may be picked up again later. I could end the whole command with an error, the way ReceiveParser does for its single payment. But fetch works through a list, so one bad item should not block the valid ones.

My plan is to remove m_PendPayRecord from m_ProcessingList and call processNextItem(m_CurrItemIdx) on both failure paths. I keep the same index because removal probably shifts the next item into the current slot. I still need to check processNextItem's index handling, including when the bad record was the last one. A test should put a bad-signature record among valid ones and check three things: the valid ones still get processed, no tokens are spent on the bad one, and it is gone from the list.